When the device rotates or the activity is otherwise recreated, the entry detail screen's pager shows empty pages instead of the records. The same happens on the order and payment detail screens. After recreation, each tab should keep listing its records.

Today onCreate builds four fresh DetailFragment instances: all, income, pay and part. It configures them with setHolderType and hands them to a FragmentAdapter for R.id.detail_pager. When the activity is recreated, the fragment manager restores the old pages under the tags FragmentPagerAdapter assigned. The pager probably shows those restored instances. Meanwhile the activity keeps references to the new, never-attached fragments, so the data it loads goes to fragments nobody sees. That is why the pages come up blank.

Rather than dropping saved state or rebuilding the pages, I want to reuse whatever the manager already restored for each position. I'll look it up under the "android:switcher:" + pagerId + ":" + position tag and fall back to a new fragment when none exists. That lookup will live in FragmentAdapter so the order and payment screens can share it. Each field must use the position constant it is added under, such as PAGER_ALL or PAGER_PART. A Robolectric test should recreate a detail activity and check that a known record still appears in the pager.